The press-to-preview touch handler compares touch actions against the bare numbers 0 and 1. A comment is the only thing explaining what those numbers mean. The handler should state its intent directly, so readers can see which gesture shows the original image and which restores the edited one.

Right now onTouch switches on event.getAction() with cases 0 and 1. A comment above them says that 0 is ACTION_DOWN and 1 is ACTION_UP. On down, previewImage gets owner.originalBitmap, and on up it gets Studyclass13.editedBitmap. Any other action, such as ACTION_CANCEL, leaves whatever image is currently shown. The behavior is fine. The problem is readability: the meaning lives in a comment that can drift away from the code. I'm replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have those same values, so behavior is unchanged. I'm also trimming the comment to the part that still adds information, the note about other actions.

I'm applying the same cleanup in PressSwapTouchListener, and swapping other magic numbers in the related files for named framework constants: toast durations, gravity values, the input method service and keyboard flags, and the media scan intent action. I'm deliberately not switching to getActionMasked here, because that could change how multi-touch pointer events are handled. A test should check that down shows the original bitmap, up shows the edited one, and cancel leaves the image unchanged.